On the nearby places map, asking for directions to a place often shows no route, and when routing fails nothing tells the user why. The navigation object used to request the route is torn down right after it is created, before the request is made. Directions should work reliably, the navigation resources should still be released once the request is finished, and a failed request should show the user a short, readable reason.

Right now the fragment builds a MapboxNavigation from navigationOptions and calls onDestroy on it immediately. It then calls requestRoutes on that same instance, even though the comment admits the request has to go through it. So the request is sent through an object that has already been destroyed, which probably explains routes that never arrive. The onFailure and onCanceled callbacks have empty bodies, so any failure is silent. I don't want to drop onDestroy altogether and leak the navigation instance. I also don't want to keep it as a fragment field destroyed in onDestroyView, which would mean extra lifecycle wiring for a one-shot request. The simplest correct lifetime is to destroy it when the request ends, and there are three ways a request ends: onRoutesReady, onFailure and onCanceled.

Each callback gets its own onDestroy call, made first. In onFailure I take the first RouterFailure message and show it as a long Toast. If there are no reasons, or the first one has no message, I skip the Toast. I use context?.let rather than requireContext because the callback can arrive after the fragment is detached, and requireContext would crash there. A test should check that the instance is destroyed exactly once on each of the three paths, that a failure shows its message, and that a late failure with no context does not crash.